The app serializes and parses JSON through its own `json.JsonConverter` helper in many screens, adapters and managers. We want all of that done by the standard Gson library, so one well-known library handles the JSON and the in-house converter no longer has to be relied on.

TimeBookingTabInsActivity uses `JsonConverter` in two places. One builds an `InstReportDetailsRequest` for the service call. The other parses the "ActionResponse" string into `InstReportTimeBookingResponse` before passing "SiteStatus" to `SiteManager.onSiteResponseReceived`. The same pattern appears in SiteManager, the complaint screens, the adapters, ForgetPasswordScreen and elsewhere. Since the callers only use `fromJson(String, Class)` and `toJson(Object)`, Gson can take over with the same method names. I swap the import and the declared type and keep the variable names, so each call site stays almost untouched. I prefer this to wrapping Gson behind the old class name, because a wrapper would keep the custom helper alive.

The explicit cast on `fromJson` here is now redundant but harmless. I still need to check a few things. The Gson dependency must be in the build. Any `JsonConverter` methods used elsewhere with no Gson equivalent need a look. Field naming must match, since Gson maps public fields such as `MobileUserCode` by exact name. A test should round-trip a sample "ActionResponse" into `InstReportTimeBookingResponse` and check that the request serialization is unchanged.